The analyzer's floating views do not agree on where the file-size formatter comes from, or on how a newly created list is handed back to the host config. The screenshot view should use the same shared formatter and list-binding hook as its sibling views, so every view builds against one consistent API.

Right now the screenshot floating view imports FileSizeFormatter from the files package. After styling its grid RecyclerView with ColorUtils.tintRecyclerView, it calls ViewerState.config.listDecorator.decorate(recyclerView). The recent, large and repeat views are moving to one formatter under the format package, and the recent and large views to ViewerState.config.callbacks.bindList for registering their lists. If this view keeps the old import and the listDecorator path, it diverges from the others and probably stops compiling once the old members go away.

The smallest fix is to switch the import to format.FileSizeFormatter and call callbacks.bindList(recyclerView) where decorate was called. Doing it at that same point keeps the order: the view is tinted first, then bound, and the item decoration is added after. I'll leave ColorUtils.tintRecyclerView as it is for now. The siblings use ThemeHelper.styleRecyclerView, so that call still needs a look. A test should check that bindList receives this view's RecyclerView and that size labels still format the same way.